On Android versions before API 33, the relogin broadcast receiver in CommonActivity accepts RELOGIN_ACTION_BR broadcasts from any app, while on API 33 and up only this app can reach it. Older devices should behave the same way, so other apps cannot trigger the relogin flow.

Today the receiver registration splits on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from inside this app. Below that it calls the plain two-argument registerReceiver, which has no limit at all. Any installed app can send the relogin action and the receiver will act on it. RECEIVER_NOT_EXPORTED is not available on those levels, so I need a different way to restrict senders there.

The four-argument registerReceiver takes a broadcastPermission. I'll pass a permission named getPackageName() + ".permission.RELOGIN" with a null scheduler, so delivery stays on the main thread as it does now. Building the name from the package name keeps it unique per app id and per flavor. This only works if the manifest declares that permission with signature protection and the app uses it. I still need to check the manifest for both. I'll also extend the comment above the version check to cover the older path. A test on a pre-33 device or emulator should confirm two things: a broadcast sent by this app still triggers relogin, and one sent by a separate unsigned app does not.